The apply simplified-apply DI module is typed against opaque helper types (or5 for the module, fw8 for the scope builder) instead of Koin's own Module and ScopeDSL. This makes the definition hard to read and inconsistent with neighbouring modules. Its signature and scope setup should use the real Koin types, with the same registrations and behaviour as before.

Today applySimplifiedApplyModule is declared as a function from or5 to Unit. It builds its sheet scope by passing a TypeQualifier for SimplifiedApplySheetComponent, together with the module, to fw8. The result is handed to registerVirusScanProcessor and registerApplicationSubmitProcessor, and then the Kind.Factory definitions are registered. Those names say nothing about what they are. Other module lambdas are already being moved from DiModule or or5 to org.koin.core.module.Module, including the role-requirements module in the same package and the compiled holder for this module. So I am typing this one as (Module) -> Unit and building the scope with org.koin.dsl.ScopeDSL, which fw8 is probably standing in for.

The scope qualifier and the factory kind stay as they are. The other body lines beyond the first hunk still need a look to confirm nothing depends on or5 members under different names. registerVirusScanProcessor and registerApplicationSubmitProcessor must accept a ScopeDSL, so their parameter types need checking and possibly the same update. Once the imports for or5 and fw8 are gone, the file should compile cleanly. A test should load the module into Koin and resolve both factories from a SimplifiedApplySheetComponent scope. It should check that each resolution gives a new instance and that both processors are present in that scope.